The parameter null checks in this codebase call Intrinsics.h with the parameter name first and the value second. In GlobalLayoutEffect every branch of the DisposableEffect switch does this, and so do many models, transitions and lambdas elsewhere. The name h says nothing, and the reversed argument order reads backwards to anyone who knows the standard Kotlin intrinsics. Please move these call sites to Intrinsics.checkNotNullParameter, with the value first and the name second. Each check should keep the same parameter name string so failure messages stay meaningful.

Today each of the five branches of GlobalLayoutEffect's switch begins with Intrinsics.h("$this$DisposableEffect", $this$DisposableEffect). These are cases 0 through 3 plus the default, which passes variant 4. After the check, the branch builds a KeyboardVisibilityListener, adds it to the view's ViewTreeObserver, and returns a KeyboardListenerDisposer holding that same listener instance. The check is only a guard on the receiver, but its name is opaque, and its argument order is the reverse of what a reader expects from checkNotNullParameter.

The fix is a like-for-like rename at each call site. I pass the value first and keep the literal "$this$DisposableEffect" as the name second. Everything after the check stays as it is: the listener is still created and registered before the disposer, and the variant passed on is unchanged in every branch. I considered factoring the five near-identical branches into one helper, since they differ only in the variant number, and that looks tempting. I'm not doing it here because it would mix a readability rename with a structural change. Keeping the branches intact also keeps the per-variant behaviour easy to compare.

This is one of many files with the same pattern. ScreenLambda, the Transition subclasses such as OnJokeChanged and OnTitleChanged, the DTOs and models, and LoginBottomSheet all need the same swap. ScreenLambda also moves its Intrinsics.c equality check to Intrinsics.areEqual. I still need to confirm that checkNotNullParameter and areEqual resolve on the Intrinsics class this project uses, and that they carry the semantics of h and c. The argument swap is easy to get wrong under search-and-replace, so every site needs an eye check that the variable comes first and the string second. A reversed call would still compile where the parameter is a String, because the first argument is an Object, and it would test the wrong thing.

A test should pin down that invoking GlobalLayoutEffect with a null receiver still throws. The message should still name "$this$DisposableEffect". With a non-null receiver, each variant should register exactly one listener and return a disposer holding that same instance, and disposal should remove it. Similar null-argument tests on a couple of constructors, such as VerifyCodeBodyDto with a null username or code, would catch any swapped argument.